The shared base activity for the app-type study screens is named SubjectGroupStudyActivity, which no longer fits its role as the common base for every app type's study screen. It should be renamed, and TrialStudyAppActivity and the other subclasses should keep working unchanged.

TrialStudyAppActivity extends SubjectGroupStudyActivity, an abstract class that sits on top of StudyObjectActivity and asks subclasses for things like getSubjectCellClass and setupRightButton. Drill and trial activities both derive from it, so the name ties a shared base to one subject-group flavour. I am renaming the class to AppStudyActivity in its own file, without changing its body. A compatibility subclass under the old name would only keep the confusing name alive, so I am not adding one.

For this file, I only need to update the import and the extends clause. The setupRightButton override and the TrialButtonCellAdapter usage stay as they are. DrillStudyAppActivity needs the same two edits. Other references to the old name, such as other subclasses, manifests, casts or reflection, still need a search. SubjectGroupStudyAction keeps its name. The check is that the build compiles and the trial and drill study screens render their right buttons as before.